The compose lambdas for lazy-list items refer to the Kotlin runtime helpers through packages the runtime does not provide. Examples are `jvminternal.Intrinsics`, `core.Unit`, `ktinternal.Intrinsics` and `ktcore.Unit`. Those references do not resolve against the real Kotlin standard library. Every item lambda should use the standard Kotlin runtime classes so the code builds and links against the actual stdlib.

In `StepIndicatorItem.invoke`, the item scope is null-checked with `jvminternal.Intrinsics.checkNotNullParameter`. The key-hash guard compares `composer.rememberedValue()` to `keyHash` through `jvminternal.Intrinsics.areEqual`, and the lambda returns `core.Unit.INSTANCE`. The sibling lambda `VideoStepItem` has the same problem, and `FilteredItemLambda` and `ListItemLambda` have it under different names (`ktinternal`, `ktcore`). The intent of these calls is clear: they are the standard `Intrinsics` helpers and the `Unit` singleton. They live in `kotlin.jvm.internal` and `kotlin`. I plan to fully qualify each reference to those packages. I could instead add alias classes in the made-up packages. That would leave two meanings of `Unit` in play, and callers that check for `kotlin.Unit` could disagree with whatever the lambda returns. Behaviour stays exactly the same: the skip test `(changed & 0x51) == 16`, the `composer.inserting ||` short-circuit, and the `composer.end(true)` that closes the box are all untouched.

The class declarations still extend `jvminternal.Lambda` or `ktinternal.LambdaBase`. Those supertypes probably need the same treatment, and so do the files not covered here. I still need to grep the whole project for the remaining `jvminternal.`, `ktinternal.`, `core.Unit` and `ktcore.Unit` references. A test should compile these lambdas against the stdlib and invoke one. It should assert that the lambda returns `kotlin.Unit.INSTANCE` and that a null scope throws from `checkNotNullParameter`.